The image-upload callback in the company lord request screen overrides the upload listener with unclear one-letter methods (z, o, F). These should match the listener's descriptive callbacks (onUpdateSuccess, onUpdateFail, onUpdateProgressChange) so the screen compiles and stays readable, with upload behaviour unchanged.

Right now the anonymous OnUpdateListener for the image upload overrides z, o and F. Each carries @Override, so once the listener interface exposes onUpdateSuccess, onUpdateFail and onUpdateProgressChange, which is probably the case, these methods stop overriding anything and the build breaks. I could add bridging default methods in the interface so the short names keep working. But that keeps names nobody can read, and the same renaming is needed in DaoCreatChannelActivity, DaoCreatActivity, LordRequestFragment and FeedbackDetailsActivity anyway. So I rename the overrides and leave the bodies exactly as they are.

The bodies have to stay identical. Success still calls hideLoadingDialog, and a null response only closes the dialog. Failure still hides the dialog and shows "上传失败" plus the exception message. Progress stays a no-op. OnHttpListener callers elsewhere move from c/b to onSucceed/onFail. The remaining callers that are not changed yet still need a look. The build should prove every override binds. A check should also confirm that a failed upload still toasts its message.